When the order detail list fragment is recreated by Android, for example after a configuration change or after the process is killed and restored, it loses its store and order ids. It then requests details for the wrong order, or for none. The ids should survive recreation so the correct order's lines keep loading.

Right now `newInstance` writes `storeId` and `orderId` straight onto fields of the new `OrderDetailListFragment`, and the javadoc admits the ids are never put in arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The fields fall back to their defaults, probably 0. `getObservable` then builds a `ReqOrderDetail` for the wrong ids. I'll keep setting the fields so current callers see no difference. I'll also put both longs into a Bundle and pass it to `setArguments`, because arguments are what the framework preserves.

For reading them back, `getObservable` runs right before each request, so I'll refresh the fields from the arguments there. I'll pass the current field values as the fallback to `getLong`, and if the arguments are null the fields stay as they are. Saving the ids in `onSaveInstanceState` would mean more code for the same result. A test should recreate the fragment and check that the request carries the original store and order ids.